In PlayPolicy, the boolean parameter of setConsent(context, …) is named consentState, which reads as if it were the user's consent. It really means whether the user is in the EAA or their location is unknown. Callers and readers can easily misread it, so the name should say what the value means.

Right now setConsent(context, consentState) maps true to GDPRLocation.IN_EAA_OR_UNKNOWN and false to NOT_IN_EAA. It always stores GDPRConsent.UNKNOWN as the consent itself. So the boolean is a location flag, not a consent state, and the comment above the function already says it returns true when the user is in the EAA or the location is unknown. The name consentState invites callers to pass the user's yes/no consent, which would record the wrong location. I'll rename the parameter to inEAAOrUnknown, matching the enum value it selects. Behaviour stays exactly the same.

This is only a rename of a positional parameter inside the function. Call sites should not need changes unless any of them use a named argument consentState:. I still need to search the project for that, and for Java callers, which don't care about the name. No test change should be needed, because the mapping and the return value are unchanged. An existing test of the true and false cases would still pass.